The field that holds the revealed car's texture region is named inconsistently across the jigsaw screens. Some call it `carhid`, others `carHiddenRegion`. Neither name fits what the field holds, which is simply the car region. The screens should use one clear, consistent name, so the repeated car-reveal code reads the same everywhere and is easier to maintain.

In Jigsaw28 the field `carhid` is declared next to `siluetteRegion`. When the car actor `carLoding` is created, the field is assigned a new TextureRegion wrapping `carAtlas.findRegion("car")`. The code then sets Linear filtering on its texture and passes it to `carLoding.setTexture`. The abbreviated name suggests a "hidden" car, but the field holds the car region itself. Sibling screens such as Jigsaw5, Jigsaw23 and Jigsaw31 spell the same idea `carHiddenRegion`, while Jigsaw19, Jigsaw21 and Jigsaw26 use `carhid`. I'm settling on `carRegion` because it matches the existing `siluetteRegion` / `partRegion` convention.

This is a pure rename. The wrapping in a separate TextureRegion, the filter call, and the position stay the same. I'll rename the declaration and all three uses in this screen, then apply the same rename in every other jigsaw screen that uses either spelling. Remaining uses elsewhere in each class, such as dispose or listener code, probably still need a look. A test mainly needs each screen to compile and show the car unchanged.